When an editor only knows a plugin by its numeric code, it cannot find that plugin's edit activity or show its label unless it already knows whether the plugin is a condition or an action. Callers need to look a plugin up by code alone, of either kind, and get its display name or nothing when it is not installed.

Plugins today offers find(context, kind, code), which needs a Kind, and a label lookup that also takes a Kind and falls back to the code's string form when nothing matches. For code-only callers, probably the action editor naming a plugin action, I want a kind-agnostic find that tries Kind.Condition first and then Kind.Action. I also want a getLabel(int code) that returns null rather than the numeric string, so the caller can tell "not installed" apart from a real name. It gets its Context from TaskerApp.get(), because these callers may have no context to pass in.

Edge cases: TaskerApp.get() may return null, for example early or in tests, so I return null then. The package can vanish between the query and getActivityInfo, so I catch NameNotFoundException and return null. If a code exists as both a condition and an action, the condition wins. Tests should pin these down: a null result for an uninstalled code, the label for an installed action plugin, and the fallback from condition to action.